ResourceManager has a few spots that are harder to read than they need to be. createSolidImage hides the image creation inside a chained assignment. preload declares two aliased handles to the same stream and uses a one-off constant for the starting entry. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In createSolidImage the image is assigned inside the expression that fetches its Graphics, so it is easy to miss where the image comes from. I'll create the image first, then get its Graphics on its own line. The fill and the return stay the same. In preload, the local firstEntry is a final 0 used only to start entry, so I'll start the loop at 0 directly. The stream is currently bound to both stream and dataInputStream through a chained assignment, and the body uses dataInputStream for skipBytes. I'll keep one final local named stream and point skipBytes at it.

I'll leave the loop's skip-then-read logic, the *EOF* early return and the comment about table order alone, since the aim is readability and nothing else. I still need to check the rest of preload's body, which I'm not changing here, and make sure nothing there uses dataInputStream before I drop that name. A good test is that a solid image's pixels are all the given color, and that preload caches the same entries before and after.